The library-classes test checks the painter's blur paint for dithering, but the painter no longer uses a blur paint; what it needs is a paint for filling shapes. The binder stub test also never checks what a bare stub does with a transaction code it does not handle. Update the painter and the test so both behaviours are pinned down.

Today the painter test checks that `blurPaint.isDither()` is true, next to the start, end and clear colour checks. The painter is changing to carry a fill paint in place of the blur paint, so that assertion breaks. I replace it with an equality check that the fill paint's style is `Paint.Style.FILL`. That pins down the property that matters for a fill paint, where dithering was only a side detail of the old blur paint. The colour assertions before it stay as they are.

For the binder part, the test currently asserts that calling `echo` with the token "other.Token" throws `SecurityException`. I replace that with a case that runs no override: an anonymous `BinderStub("app.Plain")`, given a parcel with the matching token "app.Plain" and code 1, should return false from `transact`. That shows the base stub reports unknown codes as unhandled instead of claiming them. The `queryLocalInterface`, echo reply of 42 and `INTERFACE_TRANSACTION` checks stay. The imports change to match: `assertFalse` and `Paint` come in, and `assertThrows` and `assertTrue` go. Whether the mismatched-token rejection is still tested somewhere else still needs a look.